The generated binding classes lean on in-house helper shims, such as a NavHelper for finding the nav controller, an opaque ViewDataBinding.l call for mapping views, and a ClickListener.Listener interface in a bare callback package. These should go through the standard AndroidX APIs, with the click callback under the app namespace, so that the bindings are readable and build against the real libraries.

Today the empty state binding implements ClickListener.Listener from the callback package. Its constructor builds the bindings array through ViewDataBinding.l with a size of 5 and idIndexMap. Its onClick ignores sourceId and calls NavHelper.findNavController on the clicked view three times, only the last call doing navigateUp. The other bindings use the same shims, and some also use ParamChecks, TextUtil.concat, TextBindingAdapter and NavControllerUtil. I want each binding to talk to the actual libraries: Navigation.findNavController from androidx.navigation, ViewDataBinding.mapBindings with the extra null includes argument, and the interface renamed to ClickListener.ClickHandler under app.callback. I'm not adding a new wrapper, because a wrapper would be just another indirection like the one I'm removing.

The two extra findNavController calls that discard their result look odd, but I keep them. They have no effect beyond the lookup itself, and dropping them is not part of this task. The interface rename has to happen wherever ClickListener is defined and in every class that implements it, so I still need to check the remaining bindings and the listener class itself. I also need to confirm that mapBindings accepts a null includes argument here, since this layout has no included layouts. A test should check that a click on the toolbar icon navigates up whatever sourceId is passed, and that the constructor still maps views at the same idIndexMap slots.